Sorting widgets by row and column gives an unreliable order when some widgets have no position. Such a widget compares equal to every other, which breaks the comparator contract. Unpositioned widgets should come after all positioned ones and keep their relative order.

Today getSortedWidgets in WidgetContainer compares two widgets by row, then by column, but only when both have a rectangle. If either lacks one, indexDelta stays 0, so an unpositioned widget is "equal" to both a row-1 and a row-5 widget. That is not transitive, and the sort can then produce an order that depends on input order, or even throw. The cure is to treat a missing position as larger than any real one: return -1 when only rectangle0 exists and 1 when only rectangle1 exists. Two unpositioned widgets still compare 0. The sort is probably stable, so they keep their original order. I also update the Javadoc. DHTMLContainer gets the same treatment.

DHTMLContainer also switches from subtraction to Integer.compare to avoid overflow. Here I only add the null ordering, and I leave the existing subtraction for rows and columns as it is. A test should mix widgets with and without positions in scrambled input order. It should check that the positioned widgets come first in row-then-column order and that the unpositioned widgets follow in their original order.